The model grid handler no longer builds against the current libraries. Several things it depends on have been renamed or moved: the resource class package, the keyboard shortcut action type, the model data id holder type, and the custom cursor factory's package and loading method. Every reference in this handler needs to point at the current names so it compiles again. Nothing about how it behaves should change: grid picking, selection, drawing, deletion, the arrow cursor and unmodified-key shortcuts must all work as they do now. Other files are being brought into line in the same way.

The handler still uses the old names throughout. It imports `res.CubismProtoRes`, `jp.lanlanex.shortcut.AcceleratorAction`, `jp.lanlanex.model3Dp.DataId` and `jp.lanlanex.ui.cursor.custom.CursorFactory`. It calls `CursorFactory.createCursor` when it first builds the grid arrow cursor. Most references are to `DataId.BaseData`: local variables in the pick loops, `instanceof` checks and casts on selected ids, `BASE_DATA` equality tests, `isEditable`'s parameter, the arrays returned by `UtModel.getAffineBaseDataIds`, and the `EditDelegate` constructions. None of these resolve against the reorganised libraries. The id holder is now `IDa`, the shortcut type is `ShortcutCommand` under `jp.lanlanex.app.shortcut`, the cursor factory is under `jp.lanlanex.ui.cursor.factory` with `loadCursor`, and the resource class is under `resources`.

The other files in this migration point the same way. `CubismPaletteManager` and `GridCreator` move from `DataId.X` to `IDa.X`, and `UtModel` fixes inner-class references such as `IDa$DrawData` to `IDa.DrawData`. That matters here because the handler passes its ids straight into `UtModel.getBaseDataCreator` and `ctx.findBaseData`. Those signatures now expect `IDa.BaseData`, so my types have to match exactly.

I could keep a thin alias, such as a `DataId` class that forwards to the new type. I'm not doing that. Nested id classes are compared with `equals` and checked with `instanceof`, so a wrapper or subclass would break identity against `IDa.BaseData.BASE_DATA` and against ids coming out of the model. A straight rename keeps the code shaped as it is and adds no indirection. It also matches what the sibling files do.

Two spots need more than a find-and-replace. The first is the cursor. `loadCursor` gets the same arguments `createCursor` did: the resource URL from `UtURL.getResource(CubismProtoRes.getResourceBase(), ...)` and the grid arrow image path. I still need to check that it returns a usable cursor the same way and doesn't throw where the old one quietly fell back. The `savedCursor == null` guard means any failure repeats on every hover. The second is the key handler. It calls `isActive()` and `getShortcut().matches(code, 0)` on each `ShortcutCommand` and casts each match to `Action`. I have to confirm that `ShortcutCommand` still implements `Action` and has those methods, and that `CubismApp.mainFrame.accelerators.getActions()` now returns `ShortcutCommand[]`. Otherwise the cast fails at runtime, not at compile time.

Edge cases I want to keep unchanged:
- The `BASE_DATA` sentinel has to be the same constant the model uses, or the root check in drawing, transform collection and affine gathering would stop filtering it out.
- The `instanceof IDa.BaseData` checks on selected ids decide which ids get deleted or get parent guides drawn. A mismatch would silently skip them rather than fail.
- `isEditable` still returns true for every id, so the editable filters keep passing everything.

Testing starts with a clean compile of this file next to the migrated `UtModel` and palette code. After that, behaviour:
- Clicking a deformer handle picks the right entry, with a selected one preferred over an overlapping unselected one.
- Deleting selected base data removes it and records one undoable edit.
- With exactly one selection, the parent transform guide is drawn.
- The grid arrow cursor appears on hover.
- An unmodified key bound to an active shortcut still fires its action.
- Matching affine scale when the ratio is not 1 still edits every affine id returned for the creator.